Fragment code across the purchase-record, withdraw and recharge screens reaches its host activity through a terse accessor, `t()`, or in some places `getHostActivity()`. Neither name says what it returns, so it is hard to read. The code should use the standard fragment `getActivity()` call everywhere, including the pager adapter that builds the purchase-record list page, with behaviour left as it is.

In the pager adapter's instantiate path for the purchase-record list, I cast `host` to `BuyRecordFragment2`. I then call `fragment.t()` three times: to get the inflater context for `fragment_buyrecord_list`, to get the `FragmentActivity` handed to `RankListAdapter`, and to build the `LinearLayoutManager`. The name `t()` is unclear on its own. Other fragments in the same area do the same through `t()`, `z()` for strings, and `getHostActivity()`. I want one convention, so I switch every call to `getActivity()`, and `getString()` where `z()` is used.

I assume `t()` and `getActivity()` return the same host `FragmentActivity`. I still need to confirm that on the fragment base class before relying on it. If it holds, no request setup or ordering in the adapter changes. `requestData()` still runs before the layout manager is set. The other fragments get the same rename, and I should search for leftover `t()` and `getHostActivity()` callers. A test should check that the page inflates, and that the list adapter and layout manager get a non-null activity while the fragment is attached.